When a batch of messages is appended to an IMAP folder and one message fails, the rest of the batch is lost, and so is the record of what was already appended. Callers need an option to keep appending and collect the failures, plus the partial outcome when an append aborts.

ImapAppendTask holds the batch in pendingMessages, fills an AppendMessagesResult and applies flags, which default to ImapMessageFlags.isRead(). Nothing lets a caller say what happens when one message in the batch fails. The task probably stops there, and the caller only gets an exception with no result. I'll add a continueOnError field with a getter and setter, defaulting to false so current behaviour stays. I'm making it volatile because the task may run on another thread from the one that configures it. When it is on, the append loop, which still needs a look, must record each failure in the result and move on instead of throwing.

When it is off, the failure still has to report what was done. So ImapException and TimeoutException each get a result slot, and the task attaches its AppendMessagesResult before throwing. Both are needed because a timeout is probably raised as a separate exception type. Tests should cover two cases. With the flag on, a batch with one rejected message still appends the later ones and lists the failure. With the flag off, the thrown exception's getResult reflects only the messages appended before the failure.